Some calls carry explicit casts that add nothing, like casting TAG and a string literal to String before passing them to WhisperLinkLog.debug. They clutter the code and hide the real types. Remove such casts where the value already has the needed type, leaving behavior unchanged.

In checkServiceAuthentication, the null-description branch logs through WhisperLinkLog.debug with TAG and a message literal, each wrapped in a (String) cast. The literal is already a String, and TAG is probably declared as a String constant, so the casts do nothing. The next branch already calls debug with no casts, which points to the clean form. The same kind of noise appears in the Thrift write methods, such as (String) on Map.Entry<String, String> keys and values and (short) on the version field. I need to check that version is really declared short before dropping that cast.

Removing the casts is the right fix. Adding more typed helpers is not. If TAG turned out not to be a String, the compiler would flag it or choose a different debug overload, so that is one case to confirm, along with the declared type of version. The log output and the return of SUCCESS with 0 stay the same. No new test is needed beyond existing coverage that the null-description path still returns SUCCESS.